When a user taps follow or unfollow on a profile and then leaves the screen before the network call returns, the app can crash or misbehave. The follow and cancel-follow callbacks in UserInfoPresenter still update the view and send a user broadcast through the activity even after that activity has gone away. A late response for a screen that no longer exists should simply be ignored instead of touching a dead activity. This applies both to following the profile's own user and to following another user from it.

UserInfoPresenter has four asynchronous callbacks: follow and cancel-follow for mUser, and follow and cancel-follow for an arbitrary other user. Each onComplete checks only that NetworkUtils.handleResponseAll(response) returns false. On success the mUser paths set the toggle button state through mUserInfoView and update the fans count, and all four paths call BroadcastUtils.sendUserBroadcast with mActivity. The response can arrive after the user has left the screen. If mActivity has been set to null by then (probably in some detach or destroy step I still need to check), the broadcast gets a null context and the view calls hit a page that no longer exists.

The smallest fix is to add a guard, mActivity != null, to the existing success condition in all four callbacks. Then a late response does nothing at all: no view update, no fans count change, no isFollowed flag flip, no broadcast. I considered guarding only the broadcast call. That would leave the view updates running against a torn-down UI and would make the model and the view disagree. Cancelling the SDK request on destroy would be cleaner, but the SDK listener API may not allow it.

The effect of the guard depends on mActivity actually being cleared when the screen goes away. I need to confirm that the presenter sets it to null on detach, and set it there if it does not. A side effect is that a follow that succeeds on the server after the screen closes is no longer broadcast, so other screens may show a stale follow state until they refresh. A test should complete each listener after mActivity is nulled and verify that neither the view nor BroadcastUtils is called. It should also complete each listener with mActivity present and verify the normal updates still happen.